When the device rotates, the Dashboard and Nearby screens are torn down and rebuilt. What their views were showing, such as the chosen location, should survive that rebuild instead of resetting. The end-to-end tests check what each screen shows but never check that this state is kept. Rotation-safe state should be confirmed for these screens so that a regression is caught.

In StartTest the Dashboard is built through Robolectric.buildActivity(...).setup().get(). The test then checks the seven buttons in R.id.dashboard_layout, and nothing more. Because the controller is thrown away once get() is called, the test has no way to drive lifecycle steps beyond setup. I want to keep the ActivityController<Dashboard> in a local variable, take the activity from it, and after the button assertions call saveInstanceState on a fresh Bundle. The activity, whether through the framework's default save or through its own override (which I still need to check), should write the view hierarchy state. So I assert that the bundle contains "android:viewHierarchyState". A full recreate would be heavier, and it would tie the test to how the activity restores itself. Checking the saved bundle pins the contract without that overhead.

NearbyTest gets the same treatment. There the save happens after the location has changed to "Peoria, IL", which is the state that matters for rotation. The import changes follow from this: Bundle and ActivityController in both files, plus assertTrue where it is missing. The key check only confirms that view state was saved. It does not check that the location comes back after a recreate. That probably needs a look in the activity code, or a later recreate-based test.